The custom widgets take their colour resource ids, such as the required-field asterisk colour, from the `app.res3.ColorRes` indirection rather than from the app's own generated resources. They should use the app's `R.color` entries directly, so colours come from one place and the extra layer can be retired.

EditTextGeneric builds its hint as a spannable. When the field is required it appends "*" and colours only that character, from hint.length to hint.length + 1, with a ForegroundColorSpan. The colour is looked up through ContextCompat.getColor using ColorRes.requiredMark from app.res3. The same indirection appears in the other widgets: Button, ButtonSmall, Spinner, PrivacyPolicy, the dialogs and others. I want every one of them to point at R.color instead, so the app's colour resources are the single source.

In this file the swap is small. I drop the app.res3.ColorRes import and use R.color.requiredMark. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I still need to check which R this file resolves to. PrivacyPolicy imports com.lanmenia.app.R explicitly, and this file may need that import too. A fair check is that a required hint still renders "hint*" with only the asterisk tinted in the requiredMark colour.